The family doctor screen handles its network callbacks unlike the other screens. The city list load, the family specialist search and the doctor status polling each pass small inline wrappers around separate helper functions. The status error handling also needs a name that can't be confused with the status handling on other screens that poll doctor status. The wanted outcome is that all of these go through the project's shared, reusable callback handlers. Loading, failure dialogs with their OK-to-retry, and the silent polling should then behave the same here as elsewhere and be easier to test on their own.

Right now each request call in the activity builds closures on the spot. The city request wraps cityListSuccess and cityListError. The specialist search wraps familySpecialistError. The per-doctor status request wraps four helpers for success, error, start and stop. The status-list request wraps specialistStatusListError and its start and stop helpers. I want to pass handler objects, which are classes implementing the function type, straight to request. A handler like FamilySpecialistCurrentStatusErrorHandler already implements (Throwable) -> Unit, takes the activity and the doctor id, and retries with the same id when OK is pressed. It keeps no retry count, so every retry can end in another dialog. That behaviour stays as it is. I could keep the inline lambdas and only fix the helpers, but named handler classes can be constructed and exercised without the activity's request plumbing. They also match how the rest of the code is moving.

Because these handlers live outside the class, they need to reach activity state. The city success and error handlers fill cityArrayList and cityList. The specialist error handler's retry calls callFamilySpecialist. So these three lose their private modifier. statusArrayList can stay private, because its success path is still an inline lambda in the activity. I'm renaming the status error handler with a Family prefix because its constructor is tied to FamilyDoctorActivity. Another screen that polls doctor status probably wants the generic name, and I still need to check for clashes there. The start and stop callbacks for both status requests become shared no-op objects. The polls are driven by a timer, so they probably should not flash the progress dialog on every tick. I should confirm the old start and stop helpers really did nothing.

The city Response model now exposes cityList instead of CityList, so the success handler has to read the new property. It also has to cope with the list being either null or empty. Tests should check three things. First, the city handler leaves sensible lists for a null list, an empty list and a populated one. Second, pressing OK in the status error dialog re-requests with the same id. Third, the no-op start and stop callbacks show no progress.